Two problems sit in the published-preset repository. When no user is signed in, asking for the current user's published presets fails with an invalid-file-name upload error, which misleads callers and any error handling built on it. Separately, the "preset liked" analytics event also fires when a user unlikes a preset, which inflates like counts. Unsigned requests should report an unauthorized error, and the event should fire only for real likes.

In the current-user published-presets lookup, a null result from profileRepo.getCurrentUser() returns ErrorEntity.FileUpload.InvalidFileName. No file is involved there. The real cause is a missing user, so ErrorEntity.Network.Unauthorized is the fitting error. Callers that branch on the error type will probably behave better with it. That still needs a look for anything that currently matches on the old value.

In the like toggle, the like and unlike paths both build a batch and send it through publishedPresetRemoteStorage.addLike. After either succeeds, PRESET_LIKED is logged. I could add a separate unlike event, but the need is only to stop counting unlikes as likes. So I gate the log on !currentUser.likedPresets.contains(preset.id). That membership test is evaluated against currentUser as it was before the action. profileRepo.fetchCurrentUser() runs after the log, so the check does not see a refreshed list.

Probably the same membership check chooses between like and unlike earlier in the function, so the two stay consistent. I need to confirm that. If the batch fails, nothing is logged.

Tests should cover three cases. With no signed-in user, the error is Unauthorized. A successful like logs exactly one PRESET_LIKED with the pedal name. A successful unlike logs nothing.